The start command's app runner cannot reach anything that sits below the fold of a Compose screen. Today I can tap, type, go back and wait, but there is no step that scrolls. So a section of the product page that lies past the reviews, such as specifications, can never be tapped or captured. Tapping by text also catches list items that are laid out but clipped out of view. After returning from another activity, screenshots can show a stale layout. I want a `scroll:TEXT` step that scrolls down until TEXT is visible. Taps should hit only what is really on screen, and each screenshot should reflect the current layout. This matters because walking the app end to end, for example from the product page to the specifications screen, is how new screens get checked.

AppRunner opens an activity, hosts each visible AbstractComposeView in its own ImageComposeScene, and dispatches steps by name. A tap searches views first and then the semantics nodes of every scene, taking the first node whose label matches exactly. Nothing scrolls, so anything below the viewport of a lazy list is out of reach. Worse, a tap may pick a node that the list has composed beyond its viewport. Such a node's boundsInRoot is clipped to an empty rect, so the press lands somewhere meaningless. I'll add an onScreen check, which is simply that boundsInRoot is not empty, and require it both for taps and for the new scroll step.

For scrolling, a real swipe through sendPointerEvent would mean synthesising move events and dealing with fling. Invoking the ScrollBy semantics action on the first node that has it is deterministic and mirrors what performScrollToNode does in the compose test. I'll scroll by a third of that node's height per iteration and settle 100 ms between iterations. I stop once the target's top is within the upper two thirds of its view, because bottom navigation bars drawn over the view's foot would otherwise swallow the follow-up tap. I also stop if the top did not move since the last round, meaning the list reached its end. The loop gives up after 40 rounds with an error that names the text. If no node scrolls at all, that is an error too.

Scrolling exposed a threading problem. ImageComposeScene by default runs effects on Compose desktop's Swing dispatcher. The list's scroll coroutines and LaunchedEffects then resume off the Robolectric main looper, so settle() never drives them. I'll pass a Handler-backed dispatcher for Looper.getMainLooper() as the scene's coroutine context, which matches a device. That needs kotlinx.coroutines.android's asCoroutineDispatcher.

Two other gaps surface on the same path. First, when the link target has no activity that handles it, the fallback set the data on the bare launcher intent. That launcher intent had no component, so I'll resolve the launcher activity's class name explicitly before attaching the data. Second, when the user comes back from the specifications screen, the stopped window skipped layout requests made while it was hidden. So before drawing the screenshot I'll measure the decor view with EXACTLY specs at its current size and lay it out again. This is cheap and harmless when nothing changed. I'll also log the tap coordinate and view size, which helps when a tap seems to land nowhere.

Edge cases: the text may be present in several scenes. The check returns as soon as any scene has it high enough. A scene can't supply a reading when the node is clipped, so the loop keeps scrolling. `last` guards against an endless loop at the end of the list, and 40 rounds bound the rest. Only downward scrolling is supported, and the doc comments say so. The StartApp documentation needs scroll:TEXT added to its step list.

For tests, the product-details fragment test should scroll past the reviews with performScrollToNode, tap the specifications entry and assert that SpecificationsActivity is started. The view model's onSpecificationsClick must navigate for that to work. The pdp part of the Dagger component needs the review carousel's scrolling-state view model registered. I'll also check by hand that a runner run with scroll:Specifications followed by a tap gets there.